StateHolder6 declares its five state fields with an unreadable kotlinx.coroutines.flow type name. It also builds them through a project-local StateFlows helper, when the standard kotlinx.coroutines API would do. Readers cannot tell what these fields are without chasing the helper. The fields should be plainly typed as mutable state flows and built with the library's own factory. The starting values must stay the same: every flag false and the count 0.

Right now StateHolder6 types enabledState, activeState, pausedState, countState and errorState as kotlinx.coroutines.flow.b0. That name says nothing about the type. The constructor fills each field with StateFlows.mutableOf, passing Boolean.FALSE for the flags and 0 for the count. The fields are public, final and shared with subclasses. So the real question is what they hold, and here that is a mutable state flow. I plan to declare them as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. Subclasses and callers then see the real library type, and nothing routes through a local wrapper. I keep the same initial values and the same order so behaviour does not shift. The count still starts as a boxed Integer 0 and the flags still share the one Boolean.FALSE.

The same swap is going through the other factories. There, StateFlows.create becomes StateFlowKt.MutableStateFlow, and the flow.d.c wrapping becomes FlowKt.asStateFlow. Doing StateHolder6 the same way keeps the codebase consistent. Subclasses and any code that reads these fields still need a look, in case they assumed the old type. A test should build a concrete subclass and check the starting values, false for each flag and 0 for the count. It should also check that each field accepts updates through MutableStateFlow.